The Robolectric test classes each keep their own private copies of the same two gesture helpers. One drags a view with a finger. The other turns a WheelPicker to a given item and waits for its fling to settle. UserJobsTest has both. OrderJobsTest has its own pull and an inline copy of the wheel-turning loop. Any fix to how the gestures are simulated has to be made in several places, and the copies can drift apart. The gestures should live in one shared place that every test uses, with no change in test behaviour.

UserJobsTest has two private static helpers. The first, turn, takes a WheelPicker and a target position. It loops inside TestSupport.waitUntil, and on each pass it measures the wheel unspecified and pulls it by the distance to the target. That distance is the current position minus the target, times the measured height, divided by 5. It then advances ShadowSystemClock by one second, calls computeScroll twice, and stops once getCurrentItemPosition equals the target. The second helper, pull, builds a slow drag from the view's centre: ACTION_DOWN, ten ACTION_MOVE events 100 ms apart that each add a tenth of dy, then ACTION_UP at t+2000. The class uses turn on the service-point wheel (wheel_picker) and the car wheel (wp_car). It uses pull on the order list's refresh layout, once with -600 to load the next page and once with 600 to start over.

OrderJobsTest holds a byte-for-byte copy of pull, declared package-private. Its payment dialog helper also repeats the body of turn inline around its own wheel. So this code exists in three places, and any adjustment to the gesture simulation has to be made in each. That gesture logic is the delicate part: the clock advance, the double computeScroll, the divisor of 5. These are the pieces most likely to need tuning, and a copy that misses the tuning would make one class flaky while the others pass.

TestSupport already collects shared helpers such as waitUntil, start and nextStarted, so it is the natural home. I move pull there as a public static method, and add the wheel-turning loop beside it as public static turnTo(WheelPicker, int). The name reads better from a call site outside the class than a bare turn. I thought about a base test class that both test classes extend. But TestSupport is already a final utility class that tests reach through static calls and static imports, and inheritance would add coupling for no gain. TestSupport now needs imports for MotionEvent, SystemClock, WheelPicker, ShadowSystemClock and Duration. Inside it, turnTo can call waitUntil and pull directly.

In this file, the two wheel calls become TestSupport.turnTo and the two pull calls become TestSupport.pull. I am qualifying them rather than adding static imports, to match how the file already calls TestSupport.waitUntil and TestSupport.latestToast. The private turn and pull go away. The imports only they used, MotionEvent, ShadowSystemClock and Duration, go with them so no unused imports remain. SystemClock stays imported. I should check whether anything else in the class still uses it, or whether it is now only a leftover.

OrderJobsTest changes the same way. Its inline loop becomes a TestSupport.turnTo call and its own pull is deleted. Its remaining pull callers then need a static import of TestSupport.pull, and its MotionEvent, ShadowSystemClock and Duration imports can go. One edge case: the old pull in OrderJobsTest was package-private. If any other test in the package called OrderJobsTest.pull, it would no longer compile, so I should search for such callers before deleting it.

No new test is needed, since this is a pure move. The existing tests pin it down. The wheel choices must still land on 虹桥枢纽站 and on 沪A20009 after the car change. Pulling up must still grow the order list to 21 rows, and pulling down must bring it back to 20. If the moved helpers behave the same, all of these keep passing unchanged, and that is the check I rely on.